The video-chat message list still reaches the default avatar through the old profile-config helper and the duplicate "2" accessor for the user's gender. Other screens are moving to the single app-wide config and the plain UserInfo getters. This adapter should follow suit, so that avatar fallbacks are resolved in one place and the old helper can eventually go away.

In VideoChatMsgAdapter, two message item types load the sender's head into R.id.head with ImageLoader2. Each sets an error resource from ProfileConfig.Companion.getDefaultAvatar. One passes UserInfo.INSTANCE.getGender2(), and the other passes a fixed 2. The new AppConfig class holds the user's state as static members, with Companion and other alias fields pointing at the same object. Other callers, such as CommentsDialog, already call AppConfig.getDefaultAvatar(2). So I switch the import to unnamed.AppConfig and call AppConfig.getDefaultAvatar directly. I drop the Companion hop, since the member is static. I replace getGender2() with getGender(), which is what AppConfig itself reads for isHost.

Keeping ProfileConfig as a thin wrapper would leave two routes to the same rule, so I move this call site instead. Nothing else in the image requests should change: center-crop, source, max height and target all stay as they are. I still need to check that getDefaultAvatar in AppConfig accepts an int and returns a drawable id for both gender values. A test should confirm that a failed head load shows the matching default for genders 1 and 2.